Fragments reach the user session in several different ways: some through a static-style shorthand, others through an instance accessor, plus older helper names such as withUserId and withSysId. The invitation-code screen is one of these callers. We want every caller to reach the session's shared helpers through one explicit, uniform path, so the session API can be tidied without hunting down each spelling. For this screen nothing a user sees should change: "place" users still get their echo query, and the fire-unit and site pickers keep their current rules.

This fragment reads the session in seven places. It checks userInfo.sysType == "place" in initDataAfterWidget and onSelectSite. It calls withValidUserId to set resultQrCodeDetailBody.sysId and query the echoed fire-unit info, and to query the echo id. It calls withValidNameAndId before launching ShareSelectSiteFragment. It passes userInfo.sysId to the fire-unit picker, and getCurrentSys returns userInfo.sysType. Each of these uses the bare UserSession.member shorthand. Other screens use UserSession.instance, UserSession.current() or withSysId. That mix makes it hard to see which members are shared companion helpers and which are per-instance state.

I want to keep the members this fragment already uses and only make the path explicit: UserSession.Companion.userInfo, UserSession.Companion.withValidUserId and UserSession.Companion.withValidNameAndId. A wider rewrite here, such as switching to getInstance() for the sysType checks as some other screens now do, could read a different object. I'd rather leave that out of a consistency pass. The KDoc on getCurrentSys says initDataAfterWidget and onSelectSite still read sysType from the session directly. That remains true after the change, so the comment stays.

Other screens get the same treatment, and some of them also swap withUserId or withSysId for withValidUserId. Whether withValidUserId hands back the same id that withSysId did needs a look before I rely on it there. A test for this screen should cover two cases. For a "place" user, queryEchoId runs with the session id, and onSelectSite does nothing until fireUnitId arrives. For a fire-unit user, sysId is set to the user's own id.